Several classes each carry their own hand-written loop for copying one stream into another, and the copies differ slightly in their end-of-stream checks. I'd like one shared way of copying streams used everywhere, so the behaviour is consistent and future fixes happen in one place.

In DownloadUtils the response stream is copied into a temp file in the cache dir with an 8192-byte buffer, looping until read returns -1. FileStorage and FeedLoader have the same loop. ExportManager and BackupManager stop on a count that is not greater than zero instead. For a normal blocking stream and a non-empty buffer the two checks probably behave the same, but the drift shows how easily these copies diverge. I'll add a small copy helper in com.wellaren.mobile.util and have every caller use it, rather than pushing the loop into one manager that the others depend on.

The helper must only copy and must leave both streams open. The callers already close them, in finally blocks or try-with-resources, and FeedLoader still reads the ByteArrayOutputStream after copying. Each caller needs the new import. A test should check an empty input, an input longer than one buffer copied byte for byte, and that neither stream gets closed.